The event detail screen no longer builds because it still uses old names for two APIs. It sets the section title on Event objects through a property that has been renamed. It also subscribes to region changes through an accessor that has been replaced. It needs to compile again, and behaviour must stay the same: each event keeps the title of its section, and region changes after the first reload the event data.

Two call sites in EventDetailViewModel are out of step with APIs they depend on. When building the horizontal section table, the loop over events writes the section header title into each shared Event through `sectionItem`. The Event model probably exposes this field as `ublScrapObjectSection` now. That name is unclear, so I still need to check that it means the same thing, "title of the section the event is shown in". If it doesn't, I am only moving the bug somewhere else. In observeUserChanges, the code calls `RegionFilter2.observeRegions()`, but RegionFilter2 now offers a property `observable`.

I am only renaming here. The skip(1), the subscribe block that calls prepareEventData, and disposal through subscriptions stay as they are. The mutation of shared Events is intentional and stays. A test should check two things. After the table is built, every event carries its section's title. The first region emission is ignored, and a later one triggers a reload.